On the pet onboarding screen, the names around the pet model do not match the values they carry, which makes the submit flow hard to read and easy to break. The pet's "display name" actually holds the device id from the configuration, and its "identifier" is really the module key. The fragment then stores the device id in a field called `petImagePath` and sends it as the "image path" argument of `POST_ON_BOARDING_DATA`. The names on the model, in the fragment and in its comments should say what the values really are. What is sent, and in what order, must not change.

Today `ShowPetOnBoardingUseCase` builds each `Pet` by calling `setIdentifier(entry.getKey())` and `setDisplayName(configuration.getDeviceId())`. `PetOnBoardingFragment` reads these back into `petId` and `petImagePath` whenever it receives a current pet. It uses `petId` to reload data after a successful save and to tag uploaded images. It passes both values into `POST_ON_BOARDING_DATA`, and the comment there calls them "pet id, image path". The code behaves correctly, but the names do not. Nothing about a display name or an image path is involved: the second value is a device id. Anyone touching the submit payload is likely to fill it with the wrong thing.

I could keep the old names and just fix the comments. Going the other way, I could treat `petImagePath` as a real path and supply an actual image. The first choice leaves the trap in place on the model itself. The second would change what the view model receives. That is probably not wanted, because it already gets the device id in that position. So I am renaming end to end. On `Pet`, `identifier` becomes `moduleId` and `displayName` becomes `deviceId`, and the same goes for the builder, getters, setters and the builder-based constructor. The use case is updated to match. In the fragment, the fields become `moduleId` and `deviceId`, and the comments are corrected.

The order of writes in `writeToParcel` and reads in the Parcel constructor has to stay position-for-position identical, or restored pets will swap the two strings. Any other callers of `getIdentifier`/`getDisplayName` or the builder setters still need a look, since they will stop compiling. The action strings and argument order stay the same. A test should build a `Pet`, round-trip it through a Parcel, and check that the module id and device id come back in the right fields. A second test should confirm that the fragment still dispatches the module id first and the device id second.